The roll-call dashboard's absence summary is not tied to the day on display. After stepping to the next day, the screen still reports "今日有 1 名學生缺曠". Each day should show only its own absences, so that teachers are not misled about who was absent when.

The dashboard test opens the 出缺席 module as the homeroom teacher. It checks that "一年甲班 班級點名" appears and that a 數學 period is listed, but nothing checks that the absence summary belongs to the selected day. The count is probably computed once from data that isn't filtered by the date being viewed, or it isn't refreshed when the date changes. Either way, moving to another day leaves the old "今日有 1 名學生缺曠" line in place. The fix belongs in how the dashboard loads or recomputes that summary for the current date, and I still need to look at how the date is stored and passed to the query.

The test should first confirm that the seeded day shows exactly "今日有 1 名学生缺曠"… more precisely the text "今日有 1 名學生缺曠". It then taps the "›" row to go to the next day and asserts that the text is gone, since that day has no absences yet. That needs assertFalse imported alongside assertTrue. The empty day is the edge case: the summary must clear or change, not keep yesterday's value.